Two attendance problems need fixing. Saving an attendance row that has a clock-in but no clock-out yet fails; it should save and keep the given work sum. The batch fix for late clock-ins also gives the wrong hours: the clock-in moves to 08:30, but worked time is still counted from the old clock-in. Stored hours should match the stored times.

Right now `updateRzAttendance` works out whole hours by subtracting `getWorkStartTime()` from `getWorkEndTime()` with no null check. So when someone edits today's row before clocking out, the call throws. I want a missing time to count as 0 hours. That falls into the "shorter than 4" branch, which already keeps the incoming work sum, so no new branch is needed. I prefer this to rejecting the request because a row still in progress is a normal thing to edit.

In the batch path, `fz` is measured from `attendance.getWorkStartTime()`, the original late clock-in, even though the record's start is reset to `pre_date` (08:30). Minutes should be measured from `pre_date`, so the recalculated sum agrees with the stored start time. The rule handling that follows, such as the single-shift case, stays as it is.

The test should cover two things. First, a PUT on today's row with only `workStartTime` set must succeed. Second, the late row is recalculated over 08:30–16:10, which is 7h40m minus the 1-hour deduction, so it expects 6.67 instead of the old 6.0, with `ycs_flag` back at "0".